In the group panel's "more" screen, the log events recorded when a user opens the group header/info editor and when they tap "feedback" are passed as bare numbers (16 and 1). Nobody reading the code can tell what those numbers mean or check that they match the event IDs used elsewhere. Make these log calls self-describing, with the logged values unchanged.

In GroupPanelMorePresenter's click handling, the branch that leads to gotoGroupBaseInfoActivity calls PanelLogRecorder.getInstance().handleLog(16, null). The action_feedback branch, after the guest early return, calls handleLog(1, null). The meaning of each literal lives only in a comment or in whoever wrote it. The same codes are probably used by other panel presenters, so a typo or a renumbering would drift silently. I'll replace the literals with named constants from com.tuya.smart.panel.base.utils.Constants, which sits beside LoginUtil and PanelLogRecorder. That means one new import: EVENT_EDIT_HEADER_INFO for the header-info path and EVENT_FEEDBACK for feedback.

This is preferable to adding constants local to the presenter or to PanelLogRecorder, because a shared Constants class lets every caller reference the same definition. I still need to confirm that those two constants exist there and hold exactly 16 and 1. If they held anything else, the recorded events would change. Nothing else in the flow changes: the stat events, the guest check and the navigation stay the same. A test only needs to verify that handleLog still receives 16 for the header-info click and 1 for the feedback click, with null as the second argument.